The navigation argument types declared by NavSetupLambda for its builder kinds 0 through 8 don't match what the route patterns actually pass. Arguments that carry integers, booleans or longs are declared with the wrong NavType (for example, String where an Int is passed). Navigating to those destinations then fails or misreads arguments. Each builder kind should declare the type its route argument really carries, still non-nullable.

NavSetupLambda switches on kind and, for kinds 0 to 8, casts the parameter to NavArgumentBuilder, sets a NavType and marks the argument non-nullable. The comment says the route pattern relies on these matching the passed values. Right now the types look shifted by one position. Kind 0 declares StringType where the value is an Int. Kinds 1, 3, 5 and 7 declare IntType where booleans are passed. Kinds 2 and 8 declare BoolType where longs are passed. Kinds 4 and 6 declare StringType where ints are passed. So every argument is parsed with the wrong type. The correct assignment is IntType for kinds 0, 4 and 6, BoolType for 1, 3, 5 and 7, and LongType for 2 and 8. Nullability stays false everywhere.

The fix stays local. I correct the type per kind and leave the route strings and the call sites alone, because the argument names and values in the routes are probably right and only the declarations drifted. I still need to check the places that build these routes and read the arguments back, likely through getInt, getBoolean and getLong. Those reads must agree with the new types, and the other files in this change probably touch them. A test should navigate with representative Int, Boolean and Long values for each kind and assert that the destination receives them with the right type and value.